Several screens still load resources carrying an "h7_" prefix. The trip-history feedback screen is one of them, and the help-center step three, vehicle change ownership, driver-hire and all-transactions screens are others. Their layouts, view IDs and some strings all use the prefix. No other resources in the app use it, so it makes the resource set inconsistent and harder to search. The prefix should be dropped so these screens use plain names like the rest of the project. Every screen must still find its views and behave exactly as it does today, including how merchant thumbs up and thumbs down are scored.

In FinanceTripHistoryFeedbackActivity, onCreate inflates h7_activity_fs_trip_history_feedback and looks up each view through an h7_fs_feedback_* ID. That covers the back button, trip id text, passenger rating bar, merchant layout, merchant name, merchant radio group, comment field and submit button. The submit path checks the group's checked radio button against h7_fs_feedback_thumbs_up and h7_fs_feedback_thumbs_down, mapping them to 1 and 0, with -1 meaning not rated. The only change wanted here is the name. Each reference becomes its un-prefixed form: activity_fs_trip_history_feedback and fs_feedback_*. The logic around them, including the rating mapping and the tripId parsing, stays as it is.

The actual renaming happens in the resources. The layout XML file has to be renamed, and every android:id inside it has to lose the prefix. If the two radio button IDs are missed, the comparison in the submit code fails to compile against the missing R constants. The same care applies across the other activities: HelpCenterStepThreeActivity (including the attach_photos and thanks_feedback strings), VehicleChangeOwnership, DHireAddMoreLocationsActivity, DHireAddHomeDoneActivity and AllTransactionsActivity. I also need to check whether any other code or XML, such as includes, styles or translated string files, still refers to the old h7_ names. A leftover would fail the build, which is a useful safety net, but translations under other values folders need renaming too or they will drift.

I could keep the old IDs as aliases. That would just keep the clutter around, so a clean rename is simpler. For testing, an instrumented check that launches the feedback screen with a trip detail extra should confirm that every view resolves to a non-null reference. It should also confirm that checking thumbs up sends a merchant rating of 1, thumbs down sends 0, and leaving both unchecked sends -1.